The group chat detail screen's shared-pictures strip has no test coverage. When several photos are shared in a group, the detail screen should show a limited set of thumbnails, with the last tile carrying a "+N" overflow count. Tapping that tile should open the full picture grid, and picking a picture there should open it with an "n of total" title. The messaging test suite should exercise this path end to end against the test server, using pictures posted the same way the app posts them, so that a regression in the strip or the grid gets caught.

The group-chat test in the messaging suite currently creates a group and has Rowan say "Hello crew". It waits until Bob sees the message, then opens the group detail screen. There it checks the member list and the "Created by" line and goes on to member management. Nothing in the group holds a picture, so the shared-attachments strip on that screen is always empty in tests. Its overflow tile and the jump into the gallery are never exercised.

I need to seed pictures from the server side. The test user helper already has call() for JSON endpoints. It also has a token and server.root(). I want the pictures to arrive exactly as the app sends them: a multipart POST to api/message/PostInsertPictureMessage carrying a GroupId field and a FileName file part. Going through the real endpoint is better than inserting rows directly, because the server then stores and serves the image the same way it does in production. So I am adding a photo(group) method. It builds the multipart body by hand in a ByteArrayOutputStream with a fixed boundary, puts the existing PNG bytes in the file part, and sends it with java.net.http.HttpClient using the bearer token. Building the body by hand keeps the helper free of any multipart library, and the boundary "xyz" never appears inside the PNG data that matters here. That needs a java.io.ByteArrayOutputStream import.

In the test, Bob posts six photos to the group before Rowan opens the detail screen. Six is chosen so the strip overflows. I expect five tiles in attachment_grid_layout, and the fifth tile's count_textView should read "+1". That one assertion pins down both the visible limit and the overflow arithmetic. If the screen ever showed all six, or counted the hidden ones wrongly, it would fail. The photos go in after the "Hello crew" wait, so the message ordering the earlier assertions rely on does not change. The member-list wait comes before the strip check, so the detail screen has loaded by the time I read the rows.

Next I click the gridimage inside the fifth tile, go idle, and assert that ImageDetailGridFragment is shown, which means importing it. I then click position 5 in galleryGridView and assert the action bar title is "6 of 6". This checks that the grid lists all six pictures and not just the five that were visible, and that the position-to-title mapping is one-based.

Two back presses should then return to the group detail screen. After that the existing "Created by Rowan Vale" assertion and the rest of the flow go on unchanged. If either back press landed somewhere else, that next assertion would catch it. I still need to check that rows() and click() handle the grid layout and the GridView the way I assume.